Resource ID and shared utility classes are still imported from scattered, inconsistently named packages across the codebase, including g41, resources, statsresources and similar. This file is one of them. Its colour, layout, string and view ID imports, FontTextView, and the measurement-unit enums should come from their consolidated homes so every module references one canonical source.

This file imports ColorResources, LayoutResources, StringResources and ViewIds from g41. It takes FontTextView from the uiutilities textview package, MeasurementUnit from the devices_and_apps presentation package, and MeasureUnit from legacy_core. The same classes are being pointed at app.resources, velvatix.vplegacy and genesis.util in other files. Leaving this file on the old packages would keep two parallel sources alive and block removing them.

I am keeping the code body untouched. So I import the new ColorIds, LayoutIds and StringIds under aliases matching the old names, ColorResources, LayoutResources and StringResources. ViewIds keeps its name, so it needs no alias. I leave g41.PluralResources alone, because it has no move here. I also need to check that the new ID objects expose the same member names this file references, and that the genesis MeasurementUnit and MeasureUnit have the same constants the old ones did. The real check is a clean compile, plus a quick look at the units dialog to confirm the labels and conversions are still right.